The click handlers for the movie player's close and next-episode buttons cast the view model's dependencies to PlayerNavigator before calling close(). The dependencies should be typed so close() can be called directly, letting the compiler check the call and removing a possible runtime cast failure.

ClickActionListener2 switches on a class id. For 0 it takes the view model from MoviePlayerFragment.requireViewModel and calls close() on its dependencies. For 1 it calls playNextEpisode() and closes only when that returns false. Both paths cast dependencies to PlayerNavigator, which probably means the field is declared as something looser, likely Object or a wider interface. If the wrong object were ever stored there, the failure would only show up as a ClassCastException on click. I want the field typed as something that exposes close(), so both casts can go and the calls are checked at compile time.

Behaviour in this listener stays the same: id 0 still closes, id 1 still closes only when no next episode starts, and any other id still fails with a NullPointerException on click. The real work is in MoviePlayerViewModel, whose dependencies field needs the narrower type, and in whatever constructs it, which still needs a look. Any other place that casts that field should drop its cast as well. A test should pin down that close is invoked once for id 0, and for id 1 only when playNextEpisode returns false.